The click listener refers to MusicSelectionSheet's companion object by a lowercase `companion` field that does not match the name the class exposes. The code fails to compile or resolve. It should use the correct companion accessor so the mix-tape theme sheet opens and the sheet dismisses as before.

In FragmentClickListener, case 2 calls `newInstance("MUSIC_CATEGORY_MIX_TAPE_THEME")` through `MusicSelectionSheet.companion` and shows the result on the fragment's child fragment manager. Case 0 assigns `MusicSelectionSheet.companion` to a local of type `MusicSelectionSheet.Companion` before it dismisses. Both use the lowercase field. The static field Java sees for a Kotlin companion is `Companion`, matching the nested type, so the lowercase reference probably does not resolve. The sibling MusicSelectionFragment access in case 2 already uses `.Companion`, which backs that reading.

The fix is to refer to `Companion` at both places. I won't restructure the unused locals, because keeping the behaviour identical matters more than tidying. The same mismatch shows up in other listeners, with lowercase `companion` on DescriptionFragment and `INSTANCE` on several dialog classes. Those need the same correction, and any remaining references elsewhere still need a look. A build check, or a simple test that case 2 shows the sheet and case 0 dismisses it, would pin this down.